The repayment detail screen still refers to the old design-system names for its close icon, its row padding preset and its test tagging helper. Other screens, such as support and certificate delivery, are moving to the current design-system types and to plain Compose test tags. Bring this screen in line so it builds against the current design system. The app bar, status, date and amount rows should look and behave exactly as now. UI tests must keep finding every element by the same tag strings: "repaymentDetail", "repaymentDetailAppBar", "repaymentDetailStatus" and the rest.

Right now `RepaymentDetailContent` builds its `AppBar` with `closeIcon = AppIcon.CLOSE` and tags it through `Modifier.applyTagFilter("repaymentDetailAppBar")`. Every row helper repeats the same shape. That covers `PaymentStatusItem`, `RepaymentDateItem`, `TotalAmountItem`, `PrincipalAmountItem`, `InterestAmountItem`, `CurrentAmountItem`, `BeforeDefermentAmountItem` and `DuringDefermentAmountItem`. Each one calls `TwoLines` with an `applyTagFilter` modifier and `contentPaddings = SpacingPreset.LARGE`. The screen entry point, `RepaymentDetailScreen`, tags the whole content with `applyTagFilter("repaymentDetail")`.

The need comes from the design system. The close icon for toolbars is now expressed as `ToolbarNavigationIcon.CLOSE` in `ru.taltavia.qpay.design.types`, and padding presets as `Indent` from the same package. The sibling screens are being switched the same way: the support screen's `renderContent` and `renderLoanSupportChannels`, plus the certificate email and mail delivery content. Those swap `AppIcon.CLOSE` for `ToolbarNavigationIcon.CLOSE` and `SpacingPreset.LARGE` for `Indent.LARGE`, so this screen should match.

For tagging I'm using the stock `androidx.compose.ui.platform.testTag`, as the support screen does. The email delivery content already tags through a `testTag` call. I'm not keeping `applyTagFilter`. The certificate mail delivery content still calls it, so I'm not claiming it goes away project-wide. What exactly `applyTagFilter` did beyond setting a tag is unclear to me, though, and it still needs a look. If it filtered tags by build type or added semantics, plain `testTag` would attach tags in every build. For a screen of display-only rows that seems acceptable, but I want to confirm nothing depended on the filtering.

The tag strings themselves must not change by a single character, because UI tests locate nodes by them. The row helpers pass `true` positionally right after the named `modifier` argument. I'm leaving that call shape alone and only swapping the values, so the argument order stays as it is. `PaymentStatusItem` keeps choosing its icon and tint by `ScheduleStatus` (`DONE`, `OVERDUE`), and only its tag modifier and padding value change. The amount rows still format with `MoneyCurrency.byCode(CurrencyCode.RUB)`. I'm adding an explicit import of `CurrencyCode` from `ru.taltavia.qpay.shared.currency.core.domain.entity`. The reference probably no longer resolves otherwise, and the compiler will tell me if that is wrong.

Alongside this file, the imports for `Indent`, `ToolbarNavigationIcon` and `testTag` go in. Whatever imported `AppIcon`, `SpacingPreset` and `applyTagFilter` here should be dropped if nothing else in the file uses them. Other screens follow the same pattern. Any further call sites of `SpacingPreset` or `AppIcon.CLOSE` in the feature modules need checking too, since a leftover would fail to build once those names are gone.

A test should pin down the tags and the basic content. Render `RepaymentDetailScreen` with a sample state and assert that nodes tagged "repaymentDetail" and "repaymentDetailAppBar" exist. So should each row tag, "repaymentDetailStatus", "repaymentDetailDate", "repaymentDetailTotalAmount" and the others, and each should show its caption text. Clicking the close icon should invoke `goToPreviousScreen`. A screenshot test, if the project keeps them, would catch any spacing difference between the old and new LARGE preset.